The overlay map test screen's Compose callbacks are typed with unclear names, such as abti for the callbacks' return value and abya, abyl and abyp for the callback types. Nobody reading the code can tell that these are a no-value result and zero-, one- and two-argument functions. Neighbouring UI files already move to the standard Kotlin types. This screen should use the same vocabulary so it reads and links the same way as they do. Its behaviour must not change: back navigation, the survey dialog and editing the map state all keep working as they do now.

Today this screen builds its content as a chain of static lambda bodies. Content$lambda$0 wraps the screen in VeniceTheme. Content$lambda$0$lambda$1 remembers three callbacks and passes them to OverlayMapTestingFragmentKt.OverlayMapTestingScreen: one for back, one for the survey and one for map-state edits. Each body returns abti.a. The callbacks are cast to abya<abti>, abyl<OverlayMapState, abti> or abyp<cpc, Integer, abti>, and onCreateView hands an abyp to dcg.d. From how they are used, abti is the no-value result, and abya, abyl and abyp are function types taking zero, one and two arguments. The names say none of that.

That is the whole problem: the types are correct but unreadable. Other files in the same UI layer are being moved to kotlin.Unit, Function0, Function1 and Function2, and in one case to Lazy and LazyThreadSafetyMode. Doing the same here keeps the code consistent. If it were left alone, this file would be the one place still speaking the old vocabulary, and any helper that now expects the standard types would fail to match here.

I'll make it a purely mechanical type change. Every return of abti.a becomes Unit.INSTANCE, and every function-type cast maps to the FunctionN type with the same arity. I'll keep the existing shape untouched. The lambdas stay static helper methods, the remember pattern stays composer.l() followed by composer.Q() when composer.Y(overlayMapTestingFragment) reports a change or the slot is empty, and the casts at the call site stay raw (Function0, Function1) as before. I could tidy the remember blocks or collapse the helpers, but that would mix a rename with a behaviour-adjacent refactor in code that tracks recomposition by identity. I'd rather not touch that here. Names like cpc, cpe, dcg, fyw and abzq also stay as they are. What they mean is unclear, and they are outside this change's scope.

There are a few edge cases. Unit.INSTANCE must be the same value abti.a stood for, otherwise anything comparing results would behave differently. That is almost certainly true, but it is worth confirming. The remembered callbacks must keep their identity across recompositions, and they will, because the caching logic is unchanged. The back handler still does nothing when getActivity() returns null. The survey dialog is still shown with showNow on the child fragment manager with a null tag. The map callback still checks its argument as "clientMapComponent" before writing to mapComponentState.

Some things outside this file still need a look. dcg.d, dcg.e, fyw.a and OverlayMapTestingScreen have to accept the standard function types in their signatures. The other files in this batch suggest they are being migrated together, but I need to check. The new imports are kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. All four are used here, so there is nothing dead to prune.

For testing, the first bar is that it compiles against the migrated call sites. Beyond that, a Compose UI test of this screen should check three things. Pressing back calls the activity's onBackPressedDispatcher when there is one. The survey action puts the survey dialog into the child fragment manager. A map-state edit replaces the value in mapComponentState. A recomposition check that the remembered callbacks are not rebuilt while the fragment is unchanged would also catch any accidental change to the caching.